The generated repository and network factories depend on types with unclear single-letter names for their base interface, their provider fields and their null check. That makes them hard to read and hard to wire from the rest of the app. I want the paper repository factory, and its sibling network service factories, to use the dependency-injection library's own factory interface, the standard provider type, and the library's null check for provided values. Their behaviour and argument order should stay as they are.

Today RepositoryModule_ProvidePaperRepositoryFactory implements `d`. It holds two `a_2` fields, the DAO provider first and the service provider second, and its static providePaperRepository passes the module's result through `b.m` before returning it. What `d`, `a_2` and `b.m` are is unclear from their names. Callers building the graph have to work against them instead of the types the library documents. I'm switching the class to implement dagger.internal.Factory, typing both fields and the constructor and create() parameters as javax.inject.Provider, and calling Preconditions.checkNotNullFromProvides on the repository. The signatures keep the DAO-then-service order, which the class comment spells out. The same swap applies to the NetworkModule factories for time, wish, order, paper, upload, report and release services. Any other factories still on the old types probably need the same treatment and are worth a look.

I'm keeping the raw Provider type rather than making it generic. The comment on create() says a wrong provider fails only at the casts in get(), and I don't want this rename to change where that failure shows up. A test should build the factory with stub providers for a PaperDao and a PaperService and check that get() returns the module's repository. It should also check that a null result from RepositoryModule.INSTANCE.providePaperRepository is rejected by the null check rather than returned. Swapping the two providers should still fail at the cast in get(), not in create().